The coupon main screen's binding class exposes only the toolbar and the right-side text. The screen also has a header layout, a magic indicator and a custom view pager, and callers cannot reach them through the binding. Code that drives the tabs and pages needs direct, typed access to these three views.

Today the ActivityCouponMainBinding constructor takes the views in a fixed order. It stores only toolbarCoupon and toolbarCouponRightTv, as the toolbar and rightText fields. The head, magicIndicator and viewpager values reach the constructor, judging by how it will assign them, but are never kept. Other bindings in the project have the same gap: ActivityBrandShop1Binding and DialogComplaintTextBinding, for example, accept their views and store none of them.

The fix I want is to add public final fields named head, magicIndicator and viewpager, typed as LinearLayout, MagicIndicator and CustomViewPager, and to assign them in the constructor. I will not change the parameter list or its order, because the subclass depends on positional casts. I still need to confirm that the parameter names match these fields, that the needed imports exist, and that the Javadoc about which views are kept as fields gets updated. A test should check that each field is the same view the subclass passes in, and that no two are swapped.